The change-password screen decides which dialog button was pressed by comparing against the bare number -1 in three listeners. That works, but it only reads clearly where a comment explains it, and the comment can drift from the code. Readers of each handler should see plainly that it means the OK button. Behaviour must not change in any of the three dialogs.

Three `DialogInterface.OnClickListener` callbacks in `ChangePasswordActivity` check `which == -1`. The first dismisses the dialog and finishes the activity. The second only dismisses. The third sends the user to `LoginActivity`, and a comment there says the task is cleared so Back cannot return. Only the first callback explains, in a comment, that -1 stands for `DialogInterface.BUTTON_POSITIVE`. The other two carry an unexplained magic number. The framework constant already exists and has that exact value, so I'll compare against `DialogInterface.BUTTON_POSITIVE` in all three. The first comment shrinks to the part that still adds meaning: only OK closes the screen. I'm not adding a local constant or a shared helper. The framework name says what is meant, and it is the value the dialog passes to the listener anyway.

Since the constant equals -1, the comparisons stay the same. Negative or neutral buttons, if `commonUtils.showMessage` ever adds them, still do nothing, and so does any other `which` value. I don't need to touch `showMessage` itself. Grepping the rest of the project for other `which == -1` checks is still worth doing. A test should assert that pressing the positive button closes the screen or opens login as before, and that other buttons do not.